The nested enum in PlaylistBuilder that tracks the builder's lifecycle (pending, running, done, cancelled) is called BuilderSource. That name suggests where tracks come from, not what stage the builder is in. This misleads anyone who reads or calls it. The type should carry a name that says it is the builder's state, and every place that uses it should agree.

PlaylistBuilder keeps a public volatile field, state, typed as BuilderSource, with values PENDING, RUNNING, DONE and CANCELLED. addTracks moves the builder from PENDING to RUNNING and stops its loop once isCancelled() is true. The method that builds the Playlist sets DONE, and cancel() sets CANCELLED. So the enum describes lifecycle state, not a source, and the name is simply wrong. I am renaming it to BuilderState. The field name state already fits, so it stays. A deprecated alias would not help here: it is a nested enum, it cannot easily be aliased, and the rename is cheap.

Behaviour stays the same. The values, the transitions and the volatile field are untouched, so this is a rename only. Outside users reference the type by its qualified name. Audio624035_PlaylistManager compares expander.state against PENDING and RUNNING before calling cancel(), so that code has to change in the same step. I would also grep the project for any other use of BuilderSource, probably in tests or other services. A compile of the whole project is the real check. An existing test that cancels a running builder and asserts isCancelled() should keep passing unchanged.